The migration panel misbehaves in a few error and test situations. If the previous installation's version is shorter than three characters, the "not supported for data migration" message fails with an exception instead of being shown; it should show the short version as it is. The version.ini reader and the streams used when copying a zip entry stay open when reading or writing fails, which can leave files locked. In debug mode the panel should not fill the directory field from the installer's $USER_INSTALL_DIR$ variable. This keeps error paths clean and the panel usable for testing.

Today the error for an unsupported version builds its dotted form by reading migrationVersion.charAt(0), charAt(1) and charAt(2) directly. That assumes at least three characters. A shorter joined version makes charAt throw, so the user gets an index exception rather than the message. I will compute the dotted text first: below length 3 I use migrationVersion unchanged, otherwise I keep the current first-three-characters form. The message text around it stays the same, and I will extend the comment to say what happens with a short version.

The version.ini check opens a BufferedReader inside the try and only ever reads from it. The IOException handler pops an error and returns false, and nothing closes the reader on any path. I will declare the reader before the try as null and close it in a finally block, guarding against null in case the FileReader constructor itself fails, and swallowing any exception from close so it cannot hide the real outcome. The zip copy method has the same gap. Its comment says both streams are closed only after a full copy, so a read or write failure is rethrown as NonfatalInstallException with os and zipFile still open. A finally block that closes each one in its own try keeps one failed close from skipping the other. On success the streams are then closed a second time, which is probably harmless for these stream types. I still need to check that os and zipFile are definitely assigned before the try, or the compiler will reject the finally. The comment needs updating to match.

For debug mode, the constructor calls this.myccpp.substitute("$USER_INSTALL_DIR$") without checking anything. When the panel runs under debug, that installer context is probably missing or not meaningful. I will skip the call when debug is set and leave the field empty, assuming the class already has a debug flag.

Tests should cover the unsupported-version message for a version of fewer than three characters, showing it verbatim, and for a three-or-more-character version, still showing x.y.z. They should also check that a failure while copying still raises NonfatalInstallException with both streams closed, and that a debug-mode panel builds without touching the installer context.